In the TAMP backup register zone table, setting one zone's size to 0 should give its space to the next non-zero zone only. Today every later non-zero zone also grows by the freed size, so later zones get wrong sizes and end addresses, and the chain no longer matches the real layout.

When a row changes, the loop over the rows below it gives each row a start address equal to the previous row's start plus its size. Then it trims, grows or merges that row's size. The merge case runs when decValue is 0 and the row's own size is not "0". It adds currentRowSizeValue, probably the freed size of the edited row, to that row's size. Nothing limits this to a single row, so every later non-zero row absorbs the freed size. For sizes of 0x40 and 0x20 with the first set to 0, the second row correctly becomes 96, but the rows after it are inflated too.

I want the merge to apply only to the row that now starts where the zeroed row started. So I add the condition that startAddressParamValue equals currentRowStartAddressValue. Zero-size rows in between still skip the merge because of the size check, so the first non-zero row receives the space. Once it has grown, the row after it starts further down, fails the new check and keeps its size. I also extend the comment. A test should set two zones, zero the first, and check that the second's size is 96 and the next zone starts at 96 with size 32 and ends at 128.